The main activity goes through a set of in-project ad wrapper classes in the unnamed package for its AdMob banner, interstitial and rewarded video. These include an interstitial helper, a rewarded-video singleton and a listener with its own callback names. The splash screen does the same, even though it already uses Google's native ad view classes directly. The project should talk to the Google Mobile Ads SDK directly, so there is one ad API to reason about. Ad behaviour must stay exactly as it is: loading, showing, reloading after close, and unlocking after a completed video.

Today the activity builds its AdMob interstitial with `new InterstitialAdHelper(this)` and stores it in `adMobInterstitial`. Inside the `AppConfig.adsEnabled` block it gets the rewarded video from `RewardedAds.getInstance(this)` and registers a `RewardedVideoListener` through `setListener`. That listener's callbacks have short names: `onVideoStarted`, `onAdClosed`, `onAdLeftApplication`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdLoaded` and `onVideoCompleted`. `AdListener`, `AdRequest`, `AdSize`, `AdView` and `RewardItem` also come from the unnamed package. The only thing these wrappers add is a second vocabulary on top of the SDK. The splash screen already imports `MediaView` and the native ad view classes from com.google.android.gms.ads.formats, so the SDK is on the classpath and the code mixes both layers.

I could fix or extend the wrappers instead. But each wrapper name maps one-to-one onto an SDK type, and keeping them means every future SDK change has to be mirrored by hand. So I am switching to the SDK types directly. `InterstitialAd` replaces the helper. For the rewarded video I use `RewardedVideoAd`, obtained from `MobileAds.getRewardedVideoAdInstance`, with `setRewardedVideoAdListener` and a `RewardedVideoAdListener`. `AdListener`, `AdRequest`, `AdSize` and `AdView` come from com.google.android.gms.ads, and `RewardItem` from its reward subpackage. `RewardPrefs`, `AppConfig` and `FeedXmlParser` stay as they are, because they are not ad wrappers.

The SDK's callback names differ, so each override has to be renamed or it will not compile. The mapping is `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdFailedToLoad(int)`, `onRewardedVideoAdOpened`, `onRewardedVideoAdLoaded` and `onRewardedVideoCompleted`. The callback between "left application" and "failed to load" is probably the reward callback taking a `RewardItem`. I need to check that its signature matches the SDK interface. The callback bodies do not change. Closing still shows the "Watch full video" toast and calls `loadRewardAd()`. Completing the video still writes the same preference key that `onCreate` reads, using `commit`. The `fbAdState` and `adMobState` fields and the facebook interstitial are untouched.

The same swap has to happen in `Main_SplashScreen`. There, `startAppInterstitial` becomes an `InterstitialAd`, and the native ad types, `AdLoader`, `VideoController` and `VideoOptions` move to their SDK packages. Its comments mention `InterstitialAdHelper` and should name the SDK type instead. Other files probably use the wrappers too. Once nothing references them, the unnamed ad classes can likely be deleted, but I need to search the project before removing anything. I also need to check that `loadRewardAd()` and the interstitial setup only call methods the SDK types actually have, such as `isLoaded`, `loadAd` and `setAdUnitId`.

The main thing to test is that behaviour is unchanged. With `AppConfig.adsEnabled` on, the rewarded video should load at startup. Closing it early should show the toast and start a new load. The completed callback should persist the unlock key so that a fresh `onCreate` sees it. The interstitial should still load and show where it did before. With ads disabled, no rewarded instance should be created. A compile of the whole project is the first gate, because a missed callback rename or a leftover unnamed import will fail there.